In the discover feed list, recycled rows show stale content. An ad row with no ad data can still show the previous ad's corner label and cover image, and tapping it still fires the old ad click. A regular item can keep showing a replay badge it should not have. Each row should show only its own state.

This is a RecyclerView adapter, so view holders get reused. In the ad branch, onBind sets up mTvCorner, mIvCover and a click listener that calls sendAdClick with the item's inclickurl only when its condition holds. There is no else branch, so a holder bound to an item without ad data keeps everything from its last bind. That includes the live click listener. In the item branch, the fallback else hides mIvStory and mIvLive but leaves mIvReplay alone. A replay badge from an earlier item therefore carries over.

The fix is to reset explicitly in the else paths. For ads, I make the corner INVISIBLE rather than GONE so the layout does not shift, clear the drawable, and null the listener. For items, I also set mIvReplay to GONE. I could reset everything at the top of onBind instead, but matching the existing if/else style keeps the change small. A test should scroll an ad or replay item out of view, rebind its holder to an item that lacks those, and check that the views are cleared and a tap sends no click.